The optimization code still uses its own in-house types for convergence checking and evaluation/iteration counting: ConvergenceChecker3, LegacyCounter with its Trigger interface, and, in the integrators, CountLimiter.Count. The library already provides equivalents in Apache Commons Math 3, so the two sets of types duplicate each other. They also do not interoperate with anything written against the library's interfaces. Callers should be able to pass a standard Commons Math convergence checker to the optimizers. The limit source should hand out standard Commons Math counters, so that our optimizers and limits plug directly into library-based code.

Right now OptimizationLimits stores a ConvergenceChecker3<PAIR> and exposes it through getConvergenceChecker. Each call to getEvaluationCounter or getIterationCounter builds a fresh LegacyCounter capped at maxEvaluations or maxIterations. The shared EvaluationLimitTrigger or IterationLimitTrigger is attached and fires when the cap is passed; the trigger bodies aren't touched here, and the imports of TooManyEvaluationsException and TooManyIterationsException suggest they throw those. These home-grown types mirror Commons Math's ConvergenceChecker, Incrementor and Incrementor.MaxCountExceededCallback closely enough that the library versions can replace them outright.

I'll switch the field, constructor and getter to org.apache.commons.math3.optim.ConvergenceChecker. I'll construct org.apache.commons.math3.util.Incrementor with the same max value and the same static trigger instances. The two trigger classes will implement MaxCountExceededCallback instead of LegacyCounter.Trigger, and their existing bodies must match the callback's trigger(int) signature. I'll keep the "new counter per call" behaviour, so independent callers never share a running count. Because LimitSource declares these getters, its return types must change in step. So must every subclass and consumer that takes a ConvergenceChecker3, including BoundedOptimizer, BrentOptimizer2, GaussNewtonVectorOptimizer and PowellOptimizer2. In AbstractEventfulIntegrator, CountLimiter.Count becomes IntegerSequence.Incrementor, and the deprecated getLegacyCounter wraps it with Incrementor.wrap. PowellOptimizer2's cast of null to the checker type needs updating too, or the call no longer matches any constructor.

Tests should pin down three things. Two calls to getEvaluationCounter return distinct counters. Incrementing past maxEvaluations invokes the evaluation trigger and raises its exception, and likewise for iterations. A standard Commons Math checker passed to an optimizer is returned unchanged by getConvergenceChecker. Leftover references to the old types elsewhere still need a look.